In GiftActivity, the translucency check gets a TypedArray from obtainStyledAttributes but never recycles it. Each time the check runs, the array leaks until garbage collection, and lint flags it. The array should always be released, including when the reflective lookup or call fails.

The check reflects on a styleable class to read its "Window" field as an int array. It passes that to obtainStyledAttributes, then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. An outer catch of Exception prints the stack trace. The TypedArray is never recycled. If getMethod or invoke throws, which is quite possible on platform versions where the hidden method is missing or blocked, it is simply abandoned.

I want to wrap only the reflective lookup and call in an inner try with a finally that calls typedArray.recycle(). The array only exists after obtainStyledAttributes succeeds, so recycling it in the outer catch would mean hoisting a nullable variable and checking for null. The nested finally avoids that. The outer catch still handles every failure, and isTranslucent keeps whatever value it had when the call fails. A test should confirm that isTranslucent still reflects the theme and that the array is recycled even when the call throws.